A transcript segment today carries only its time span, speaker and text. Once segments are stored per lecture, audio chunk and interview part, that context is lost when a row becomes a segment. Segments should keep it, and callers should still be able to build a plain segment from the four fields alone.

Right now `Segment` is a data class of start, end, speaker and text. The new transcript_segments rows (`SegmentEntity`) hold lectureId, chunkIndex and partId. A segment converted from one of them (`toDomain`) has nowhere to keep that context, yet callers need it, for example to delete or resave one chunk or one part. So I am adding `lectureId`, `index` and `parentKey` to `Segment`. They default to an empty string, 0 and null, so every existing four-argument construction keeps compiling. `@JvmOverloads` gives Java callers the same shorter constructors. I am also adding read-only `startMs`/`endMs` that return `start`/`end`, so code written against the entity's names reads a segment the same way. I am not building a separate stored-segment type, because one type keeps `loadSegments` and `saveSegments` simple.

One edge case: with the new fields, data-class equality now compares lecture, chunk and part as well. A fresh segment and a stored copy of it are therefore no longer equal, and any code that dedupes segments probably needs a look. A test should pin down that `toDomain` carries chunkIndex into `index` and partId into `parentKey`, that the four-argument constructor gives the defaults, and that `startMs` equals `start`.